The Dagger factories in the di.modules package implement and depend on opaque types like a_2 and call an unclear helper c_2.j for null checks. This makes the wiring hard to read and to reason about. They should use the standard javax.inject Provider and Dagger's Preconditions null check directly, with no change in behaviour.

Right now GoogleModule_Companion_ProvidesGeocoderFactory implements vh.a_2 and keeps a contextProvider of the same type. Its static providesGeocoder asks GoogleModule.Companion for a Geocoder and passes the result through h8.c_2.j before returning it. Judging by how it is used, a_2 is probably a Provider-shaped interface with a get() method, and c_2.j is probably the not-null check that Dagger applies to @Provides results. The names give no hint of that, so I want the real types. I'll import javax.inject.Provider and dagger.internal.Preconditions and call checkNotNullFromProvides.

This only swaps types and names. The get() path, the create() factory and the static providesGeocoder keep the same structure, and a fresh Context is still read on every call. The sibling factories need the same rename: Notifier, Resources, SharedPreferences, ClipboardManager, and FusedLocationProviderClient, where wa.a_2 also becomes the Play Services client type. The ClipboardManager factory has no null check, and that stays as it is; only its comment changes. Callers that pass a_2 into create() still need a look. A test should check that providesGeocoder returns the module's Geocoder and throws when the module returns null.